The drawer item binding class ItemDrawerBinding does not behave like a standard AndroidX view binding. It implements a project-specific interface, exposes its root through an odd accessor named IxbeVia(), and looks up children through a helper with an unclear name. It also resolves the content view by the id from com.appsflyer.R rather than the app's own R, so the lookup and any "missing view" error depend on a third-party SDK's resource. It should be an ordinary ViewBinding whose root comes from getRoot(), and it should find every child by the app's own ids.

Today ItemDrawerBinding implements SheetPassiveStructure.EastCommonInfinity_2 and returns its ConstraintLayout root from IxbeVia(). Inside bind, a labelled block named missingId stores each id before looking it up through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. If a lookup comes back null, it breaks out so that the error names that id. The first lookup is unusual. Both the stored id and the lookup use com.appsflyer.R.id.content, and a comment calls this out. If the app's layout declares its own content id, it probably gets a different value from the SDK's, so the binding would fail or would depend on the SDK's resources being merged in.

I want this class to be a standard AndroidX binding. It should implement androidx.viewbinding.ViewBinding, override getRoot() in place of IxbeVia() and keep the ConstraintLayout return type, and look up children with ViewBindings.findChildViewById. That is the interface and helper the rest of the Android toolchain expects. The sibling binding classes FixedHuntingDelegate_2, DoneParsecsStroking_2 and SinSlashedApplicable_2 are moving the same way, so keeping the private interface here would leave this one class out of step. I also switch the content id to R.id.content from com.i.scanner.R, which is already imported. The stored id and the lookup id stay identical, so the error message still names the view that was actually missing.

The control flow does not change. The order of lookups stays content, icon_drawer_item_imageView, iv_next, line and text_drawer_item_textView. The line view stays an uncast View, and the casts on the others stay. A view with the right id but the wrong type still throws ClassCastException before the null check runs. One edge case needs care. If the drawer item layout has no view with the app's R.id.content, bind will now fail at that first step, so I should confirm that the layout declares it. The stale comment about com.appsflyer.R goes away. I also need to check the rest of the project for callers of IxbeVia() on this class and for anything that types these bindings as EastCommonInfinity_2, since those places must switch to getRoot() and ViewBinding.

A test should inflate item_drawer and bind it. It should assert that getRoot() returns the ConstraintLayout root and that each field is the child with the matching app id. It should also check that removing one child, content in particular, makes bind throw with that view's resource name in the message.